Listener callbacks in ChaodazixunFragment, and in several other screens and adapters, use opaque parameter names such as paramAdapterView, paramView, paramInt and paramLong. This makes the item-click bounds checks hard to read. The callbacks should use the conventional Android names. Behaviour must not change.

In ChaodazixunFragment, the onItemClick handler on cd_zx_chaodalist_left takes paramAdapterView, paramView, paramInt and paramLong. It uses paramInt both to check against subParentingNewsListBeans.size() and to index the list before it starts WebShowActivity with the target URL. The loadingLay onClick takes paramView and ignores it. The names tell a reader nothing, and "paramInt < size" hides the fact that it is a position guard. I'll rename them to the standard parent, view, position, id and v.

This is only a rename. The comparison stays "position < subParentingNewsListBeans.size()", so a click at or past the list size (probably a footer row) is still ignored. Each use of the old name inside a body has to change with it, or the code won't compile. I'm making the same rename in PraiseFragment, ActivityAttention, CommentFragment, SystemNoticeFrament, MyInfoActivity, AddFriendActivity, AboutActivity, EditMoodActivity, ActivityComment, CommentsAdapter and other listeners so the style is consistent. A build passing and the existing item-click behaviour staying the same is enough to confirm it.